When the request for this list fails, the screen stays stuck: the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has also already moved ahead, so the next attempt skips a page. Failures should reset the UI and leave paging correct so users can retry.

Right now the onError callback only logs response.toString(), labelled "body=", inside a try/catch. Nothing else is undone. A failed pull-to-refresh leaves swipeRefreshLayout refreshing and the progressBar visible. A failed load-more leaves the footer spinner showing and the layout in load-more mode. PAGE has probably already been incremented before the request, so a retry asks for the page after the one that failed.

I'm branching on STATE, the same flag the success path probably uses. For WHAT_DID_MORE I decrement PAGE, show footerImageView, hide footerProgressBar and call setLoadMore(false). Any other state counts as a refresh, so I stop refreshing and hide progressBar. The reset goes after the logging try/catch so it runs even if logging throws. A test should force an error in each state and check that the spinners are cleared, and that PAGE returns to its previous value only after a load-more failure.